The conversations feed has several state bugs. Feed responses are parsed off the main thread even though parsing changes state the list adapter reads. Loading a later page moves the "last seen" time back to an older post, so the next pull-to-refresh uses the wrong cutoff. A failed load only shows its error in the footer when the list is empty. Watching a post can redraw the wrong row if the list changed during the request. Re-voting on a multiple-choice poll double-counts or never removes votes. The feed needs to stay consistent and show correct counts and errors.

Today the feed request in ConversationsFragment calls getFeedsFromResponse inside a map that runs before observeOn(AndroidSchedulers.mainThread()), so parsing happens on the network scheduler. The parser is not a pure function. It updates offset from load_next_from, reassigns lastFeedTime, and probably fills other fields the adapter reads while drawing. That work races with the UI. The simplest fix is to move the map after observeOn, so parsing, arranging and redrawing all run on the main thread. I could split parsing into a pure step and a main-thread apply step, but that is a larger rewrite. The responses are probably small enough that parsing on the main thread is acceptable. I'll update the comment above the chain to match.

The lastFeedTime bug is in how it is set. It always takes the first post's getUpdatedDateTime whenever feedList is non-empty. For a scroll-paging LOAD the first post of a later page is older than what is already on screen, so the PULL cutoff moves backward and the next pull fetches posts we already have. I'll work out firstPage as LOAD == refreshType && offset == 1, and I have to do that before offset is overwritten from load_next_from, or it will never be true. Then the post time is taken on the first page, or whenever it is after the current lastFeedTime. A PULL that returns newer posts still moves the cutoff forward. A first LOAD resets it even if the new value is earlier, which is right after a full reload. The notice override that follows stays as it is.

In the error handler the footer only got errorString when addaConversations was empty, yet the comment says the empty view always shows it. With items on screen, a failed paging load left the footer spinner looking busy. showOfflinePost stays conditional on an empty list. mFeedFooter.setProgress(errorString, false) and conversationAdapter.refreshFooter() move outside that check so they always run. The isAdded/isRemoving guard before them still covers the detach case.

sendWatchRequest captures postPosition before the network call. If a pull or load reorders the list while the request is in flight, notifyItemChanged hits whatever row now holds that index. I'll look the position up by id inside the success callback instead. If the post is gone, the lookup probably returns a negative index, so I'll only notify when postPosition >= 0. I still need to check what getConversationPosition returns for a missing id. The isWatching update on topicPost itself is fine either way.

In updatePollStatus, the multiple-choice branch resets every choice to "no" and then increments each matching one. That adds a vote again to choices the user had already picked, and never takes a vote off a choice they dropped. I'll record wasVoted before the reset. A match then increments only if it was not already voted, and after the inner loop a titled choice that was voted but no longer is gets decVotes. Choices with empty titles keep their counts as before. The single-choice branch is not touched. The doc comment needs to describe the new multiple-choice rules.

Tests should cover these cases. A second LOAD page with older posts must leave lastFeedTime unchanged, while a first LOAD and a newer PULL must update it. The footer should show the error when the list already has items. A watch response that arrives after the list was reordered should redraw the row holding that post, and should do nothing if the post is gone. For a multiple-choice poll, going from {A, B} to {B, C} should leave B's count unchanged, add one to C, and subtract one from A.